Decoding a generic JSON-RPC message doesn't work for responses. Deduction on JSONRPCMessage only knows about requests and notifications, so result and error responses can't be read through the message interface. A message with no "id" should come back as a notification. Clients need one entry point for reading whatever arrives on the wire.

Right now JSONRPCMessage is sealed over JSONRPCRequest, JSONRPCNotification and JSONRPCResponse. Its deduction annotation registers only the first two, and its doc comment says the response types are registered on JSONRPCResponse. So deduction on the interface never looks at responses, even though the sealed interface permits them. I want to add JSONRPCResponse to the subtypes so the result and error response types registered there become candidates too. That is better than listing each response subtype here again. There's also an ambiguity to handle. A notification's members all appear on a request as well. When no "id" separates the two, deduction has nothing unique to pick on, so I set defaultImpl to JSONRPCNotification. I'll update the comment to say this.

Probably worth checking how Jackson deduction handles a subtype that is itself a deduction root. Tests should decode a request, a notification, a result response and an error response through JSONRPCMessage, and assert that each one comes back as its concrete type.